Avatar URLs across the chat and meeting code come from several differently named resolver entry points scattered over different packages. Every avatar shown in user lists, group lists and meeting views should come from one signed-URL builder, so that avatars are produced the same way everywhere.

This group-chat loader walks the members it is given, or sends nothing when that list is null. For each member it turns the avatar's text and fileType into a local path by calling MediaUrlBuilder.AvatarUrlResolver.resolve, imported from the media package. Other files reach avatars through other paths. Some go through AvatarUrlResolver in url or avatar, some through MediaUrlBuilder in mediaurl or app.media, and some use getUrl or getAvatarUrl instead of resolve. That spread is the problem: any file could resolve avatars its own way.

The fix is to move every caller to the one shared builder in urlsign and call MediaUrlBuilder.instance.buildSignedUrl(text, fileType). The argument order stays the same, so here only the import and the call site change. The rest of the code still works from the returned string, and fileType and text may still be null, so I should check that buildSignedUrl accepts nulls the way resolve did. The sibling loaders and views need the same swap. A test should confirm that null avatars and normal avatars give the same loadingPath decisions as before.